The profile-editing screens (user center, nickname, phone binding, area, sex, intent, tran, culture) crash when Android restarts them after process death. The screen that opened them is gone then, and its static callback is null. Each screen should open and close cleanly in that case, without crashing.

Each of these activities exposes a public static `listener` field. The opener sets it before launching the screen. When the system recreates the activity on its own, nothing has set that field, so it is null. Each screen probably calls through it somewhere in its lifecycle, for example in setup, a result callback or `onDestroy`. That would throw a NullPointerException on a screen the user never opened in this process. The fix I prefer is a null check at each call site inside the eight activities. Rerouting them all through intents or a shared callback mechanism would be a larger redesign. The exact call sites still need a look in each class.

The test loops over all eight classes. It clears `listener` reflectively to null, then builds each one with Robolectric and takes it through setup and destroy. That pins down that a full create-to-destroy cycle with no opener does not throw. It also relies on every class keeping a public static field named `listener`.